The settings screen and the settings fragment name two fields in their popup touch handling in a misleading way. `pointSearch` holds the raw touch position, though nothing is searched. `leftRect` holds the bounds of the font or rating panel, though it has nothing to do with a left side. Anyone reading the tap-outside-to-dismiss logic has to work out what these names really mean. The names should say what the fields hold, and they should match in both classes that share this pattern. Behaviour must stay exactly the same.

Each popup in SettingActivity attaches an onTouch listener to its window: one for the rate panel and one for the font panel. The listener copies the event's x and y into `pointSearch`. On ACTION_DOWN it builds a Rect from the panel layout's position and size, stores it in `leftRect`, and dismisses the popup if the touch falls outside that Rect. Each handler also nulls its popup field so the next show call can create it again. The cleanup method near the end of the class nulls both fields. FragmentSetting repeats the same structure with the same two field names. It also reassigns `pointSearch` in onCreateView, because its onDestroyView drops the point.

The problem is only in the naming. Neither field has any link to search or to a left side. They look like leftovers from code copied elsewhere, and they hide the purpose of the dismiss check. I am renaming them to `touchPoint` and `panelRect`, which describe what they hold. A local variable in each handler would also remove the fields, but it would change allocation behaviour and the cleanup code for no real gain. A rename keeps the change mechanical and easy to review.

The rename has to reach every use in both classes. In SettingActivity that means the declarations, both onTouch handlers and the cleanup block. In FragmentSetting it additionally covers the reassignment in onCreateView, and its own comments there need no rewording. The existing comment above the rate handler's Rect talks about rateLayout and the right edge, not about the field names, so it still reads correctly after the rename. No Rect arithmetic or condition changes. This stays a pure rename, and the separate `point` field is left alone. I should still search the project for any other reference to the old names before I finish.

Behaviour is unchanged, so a test should pin down the current contract for both popups on both screens. A press inside the panel keeps the popup open. A press outside dismisses it and leaves the popup field null, so that opening it again builds a fresh window. Compilation of both classes also catches any missed reference.